In the add-payment-method list, the row check mark does not behave correctly. The adapter shows and hides the view named as the check icon. The row binding, though, treats that same view as the cancel-add button, and keeps the actual check mark under another name. Toggling the "check mark" therefore hides or shows the wrong control, and the real check mark is left alone. The first selected method should get a visible check mark in ADD mode. Every other state should hide it, and the cancel control should not be affected.

In `PaymentMethodAdapter`'s bind path, `binding.checkIcon` is set to GONE (8) or VISIBLE (0) in five places. The first is the CREATE placeholder row, where `getPaymentMethodId() == -1L`. The second is the ADD-mode row that opens its name editor. The third is the ADD-mode row whose name matches `names.get(0)`, which is the only case made VISIBLE. The fourth is every other ADD-mode row that is not opening its editor, and the fifth is every row outside ADD mode. In the row binding's constructor, the `checkIcon` argument is assigned to `cancelAddButton`, and its documentation says the row's check mark is `image`. So each of these calls acts on the view the row treats as the cancel-add button. That hides it on most rows and shows it on the selected one, while the real check mark keeps whatever visibility it has in the layout.

The narrow fix is to point all five calls at `binding.image` and leave the rest alone. The visibility rules themselves are right, so `names.isEmpty()`, the `Checks.areEqual` comparison, and the ADD/UPDATE status branches keep the same logic. I could instead remap the `checkIcon` view inside the binding. But the binding is shared, and other code probably reads `checkIcon` under its own meaning, so fixing the adapter is more contained.

I should check whether anything else in the adapter, its presenter, or the click listener still reads `checkIcon` as the check mark, and whether any of them sets `cancelAddButton` visibility that these calls were overwriting. A test should bind rows in ADD mode. The first selected name's row should show `image` and the others should hide it, and the CREATE row and non-ADD rows should always hide it. Binding should no longer change the cancel-add control's visibility.